The adapter that binds the two-column app grid uses local and parameter names that make it hard to read and maintain. The view holder parameter is misspelled "holde", and the two apps shown in a row are held in terse locals "ai1" and "ai2" that say nothing about their role. Related adapters and click listeners have the same problem. I want these names changed to clear, descriptive ones so the binding code reads naturally, with no change at all to what the grid shows or how taps behave.

Today the bind override takes a parameter named "holde" and casts it straight into bindGridItem. bindGridItem fills a row with up to two apps. If pos * 2 + 1 is less than the list size, it takes the items at pos * 2 and pos * 2 + 1. If pos * 2 + 1 equals the size, it takes only the first. Each slot that gets an app sets its title, its icon, and a click listener. An empty slot's view is made INVISIBLE. The two apps live in "ai1" and "ai2". The first of those names mirrors a field in GridFirstItemClickListener, and both hide which slot each one fills. That is the readability problem.

I'm renaming "holde" to "holder" and the two locals to firstApp and secondApp. That matches the left and right slots and lines up with GridFirstItemClickListener and GridSecondItemClickListener. I'm keeping the odd overridden method name "a", the parameter type "bg", and the cast to "aw" as they are. Those are bound to the base class "an", and renaming them would break the override, so only local and parameter names change. The conditions, indices, the outer pos * 2 <= appList.size() guard, and the log strings all stay exactly as they are. Whatever the current edge-case behaviour at the end of the list is, it stays the same.

The same kind of rename also applies to the other adapters and listeners. AppListAdapter and GridAdapter use "app" for the bound AppInfo. GridAdapter renames "img" to "icon". BubbleAppLaunchListener gets its parameter names cleaned up. GridFirstItemClickListener gets adapter and app fields set through this-qualified constructor parameters. GridSecondItemClickListener probably needs the same cleanup, so it still needs a look. Since the behaviour is identical, a useful test is a binding check. For an odd-sized list, the last row shows only the first slot with the second invisible. For an even-sized list, both slots show the right title and icon. Tapping each slot launches that app's intent.